The settings card's fields carry unclear numbered names. The editable credit field is `timeCredited2`, though there is no first `timeCredited`. The settings copy of the remaining-time label is `timeRemaining2`, which says nothing about how it differs from `timeRemaining`. Anyone reading the window code or the tests has to work out what the "2" means. The fields should have names that say what they are. Behaviour, labels and saved configuration must not change, and the tests should keep passing under the new names.

The window class has two remaining-time labels. `timeRemaining` gets the short form from `millisToText( n, false )`. `timeRemaining2` gets the long form with `true` and sits on the settings layout beside "Time Remaining:". There is only one credit field, `timeCredited2`. It is filled as "N minutes" from `time-credited`, takes focus in `showSettings`, and is parsed when `addCredit` is clicked. Because no un-numbered `timeCredited` exists, its suffix is noise. I will rename it `timeCredited`. For the label, dropping the suffix would clash with the existing `timeRemaining`, so I will name it after where it appears: `settingsTimeRemaining`. I considered renaming the main label to something like `mainTimeRemaining` instead, but that touches more code for no gain.

In the window class the renames cover the field declarations and the construction. They also cover the `creditPane.add` call and the settings-layout row, both the success and "None" branches in the refresh code, the focus request in `showSettings`, and the parse in the `addCredit` handler. None of the text, formats or config keys change, so the UI and the saved values should come out the same.

JobsTest looks components up by string, through `get( "timeCredited2" )`, `showing( "timeCredited2" )` and `label( "timeRemaining2" )`. Those helpers probably resolve names reflectively against the field names, so the strings will not follow a rename on their own. Every occurrence needs updating. After the login and password checks, the tests should assert `showing( "timeCredited" )`. The credit test should set "30 minutes" and expect "40 minutes" from `label( "settingsTimeRemaining" )` and "0 minutes" in `timeCredited`. A leftover old string would probably fail the lookup rather than pass quietly, so a run of the tests will show whether anything was missed. I will still search for stray references elsewhere.